When an app whose launcher icon is an adaptive icon is installed, the installed-app broadcast receiver fails and the app never gets recorded in the installed-app database. This happens more and more often on newer Android versions. Any installed app should be recorded with its name and a saved icon image, whatever kind of drawable its icon is. A regression test should cover the adaptive-icon case.

In both places where the receiver builds an AppInfo, it loads the icon with applicationInfo.loadIcon, casts the result straight to BitmapDrawable, and takes its bitmap to pass to SaveBitmap. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw a ClassCastException. The record is then never saved. I could guard the cast and skip the icon, but then the app would have no icon path at all. I'd rather keep the bitmap fast path when the drawable is a BitmapDrawable. For anything else I render it onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, using a Canvas and setBounds. Some drawables, such as a plain ColorDrawable, report -1 for their intrinsic size, so I clamp each side to at least 1. Both call sites share the one helper, and the receiver needs a Canvas import.

The test starts with an empty database. It installs a package and uses the shadow package manager to give it an unbadged application icon built from two ColorDrawables in an AdaptiveIconDrawable. It then sends PACKAGE_ADDED. It asserts that exactly one row with isUserApp = 0 exists and that its appName is "Adaptive". That shows the receiver no longer throws on this path.